When a saved filter is renamed or overwritten, the cleanup of its stored settings also wipes out other filters whose names merely begin with the same text. For example, removing the settings for "Test" also deletes "Test2" in the same view. Only the settings that belong to exactly the affected filter should be removed, so unrelated user filters survive a rename.

Today the rename action builds a key prefix from the module, "_C_", the module again, "FILTER_", the view, a "#" separator and the filter name. It then deletes every setting that AppSettings.getSettingsKeysWithPrefix returns for that prefix. This is a prefix match, so a filter called "Foo" collects the keys of "FooBar" too, and they get deleted. The same pattern appears in three places: deleting the old filter's settings, deleting the settings of an existing filter at the new name, and the later cleanup of the old filter.

I keep the prefix lookup and, before each deletion, take the part of the key after the first "#" and require it to equal the filter name exactly. This probably assumes that the name part ends at the next "#" and that filter names themselves contain no "#". I should check how keys are written elsewhere, because if the name is followed by another separator, the second split element may not be the bare name. A test should save filters such as "A" and "AB" in the same view, rename "A", and confirm that the settings of "AB" stay intact while those of "A" are gone.